The widget tap handling in WidgetService is hard to read. It compares the SDK level to a bare 26, and it assigns a notification to a local that is never used. It defaults a missing widget id to a bare 0, and it names its database helper myDatabase1. I want this path to read plainly and use Android's named constants, without changing what a tap records or which widgets are redrawn.

Today onHandleIntent checks Build.VERSION.SDK_INT against the literal 26 before building a myNotification. It builds the notification only so that the constructor calls startForeground, yet it stores the result in a local named after the class. It reads the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. It then runs the click through a variable called myDatabase1. The logic is fine, but a reader has to know that 26 means Oreo and that 0 means "no widget". I'll compare against Build.VERSION_CODES.O. I'll construct the notification without keeping a reference, since only the side effect matters. The default becomes AppWidgetManager.INVALID_APPWIDGET_ID, which I believe is also 0, so behaviour probably stays the same. The helper is renamed to database. The flow from onAppWidgetClick to getSameTagAttachedWidgetIds to updateAppearance is left alone.

The same cleanup runs in the files that feed this service. NewAppWidget's setIntent and setServiceIntent should put the id under AppWidgetManager.EXTRA_APPWIDGET_ID, not the literal "appWidgetId". That way the writer and the reader use one key by construction. Their SDK checks, and the startForegroundService branch in RecordWithMemoActivity, should use the version codes too. A quick check should pin down one case: a widget tap on API 26 or later still promotes the service to the foreground. Another check: a tap with no TIME or memo still records the current time and redraws every widget that shares the tag.